Coroutine bodies across the codebase check a resumed result with an unclearly named helper, _06p.A01, which tells a reader nothing. Kotlin's standard library already has a named call for this. The goal is for these suspend state machines to read plainly while behaving exactly the same.

In the fetcher's resume path, both branches call _06p.A01(obj). One branch is the label-1 resume after the label check. The other is the initial entry before the GraphQL param set is built. The name says nothing about the call's role, which is to rethrow if the incoming result carries a failure. Kotlin's ResultKt.throwOnFailure is the standard-library name for that, so I'll swap each call site and replace the X._06p import with kotlin.ResultKt. I'll do this rather than wrap _06p in a local alias, because an alias keeps the unclear type around.

The same pattern shows up in many coroutine classes: the map marker bitmaps, the MFA verifier, blended search, billing connect, the mailbox suspenses, the browser chat collector and the notes NUX controller. They all need the same swap. Some call it on initial entry only when obj is an _06i, and I'll keep that guard. After the change I should check whether _06p still has any users. A test should confirm that resuming with a failure result still throws, and that a normal resume still goes on to build the query.